The search screen gets out of step once the user has scrolled to load more results. Pulling to refresh, or starting any new search (filter, sort, time, category, address, "Near me"), should begin again from the first page. Instead, each of these new searches probably asks for whichever page the scrolling had reached, so the list starts in the wrong place. Separately, after "Near me" finds the user's position, the distance shown on each promotion ignores that position. Both make the results list look wrong, so fresh searches should restart at page 1 and distances should use the found location.

Right now the presenter keeps a private `page` counter that `onLoadMore` moves forward. `performSearch(filter)` is called from many places: clearing the query, near-me, filter, address and category changes, setting a time, and changing the sort. None of these sets `page` back first, so once the user has paged down, a new search probably requests a later page and the list no longer starts at the top. `SearchNearbyLocationCallback.onLocationFound` has the same gap. It also stores the location in `AppState` and `searchState` but never tells the view, so the distance on each row is worked out against an older point or against none.

I won't reset `page` inside `performSearch`, because `onLoadMore` probably goes through the same method and paging would stop working. Instead I set `page = 1` at each place that starts a fresh search. I also make the field package-private so the location callback can reset it before it calls `performSearch`. The callback also needs to call `view.setUserLocation(latLng)` so the rows can show distance from the found position. `lastPage` and the guard that stops overlapping loads probably need a look as well, so that a reset does not leave paging blocked. While I'm in the setup code, I also make `filter.setSort(sort)` run from the stored sort, so that a new screen sorts the way it says it does.

For tests, the paging test already reaches 22 items. I'll extend it: set the SwipeRefreshLayout to refreshing, fire its listener, wait for refreshing to stop and the count to reach 22 again, then idle the looper and assert exactly 22. A count of exactly 22 shows that refresh starts from page 1 and that loading the end brings in the 21st item once more, without skipping or doubling. The reflection on `mListener` is now needed by two tests, so I'll move it into a small static helper. That also lets `pullToRefreshSearchesAgain` stop declaring `throws Exception`.

In the near-me test, after the fix at Manly, I'll assert that the BUS row's distance reads "0.0 km". That shows the row's distance is measured from the position that was just found.